The view-binding classes and a few activities and adapters look up child views through `R.ViewIds.<name>`, sometimes via a separate `ViewIds` import. Every other view id in the codebase comes from the standard `R.id` class that Android generates. The two conventions sit side by side and make the lookups inconsistent. Anything that reads view ids in the usual place cannot follow these lookups. Every view id reference should use `R.id.<name>`. The view lookups, which views are checked, and the reporting of the first missing id should all stay as they are.

Today each binding's `bind` method runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from a field of `R.ViewIds`. If a lookup returns null, the code breaks out and the id that is still held names the missing view in the error. In this file, the treasure chest widget binding, that pattern repeats for `banner_view`, `familyBoxProgressView`, `footerGroup`, the image views and the text views. The other places that reference view ids do the same, either fully qualified or through an imported `cn.velmeria.pengpeng.R.ViewIds`, and so do a few plain `findViewById` calls in an activity and an adapter.

The fix is to point each of those references at `R.id` with the same field name. I am not adding an alias or keeping `ViewIds` as a bridge. The point is to have one place for view ids, and an alias would keep the split alive. Changing only the qualifier keeps the order of assignments inside each `missingId` block exactly as it is. That order matters, because it decides which name the error reports when more than one child is missing. The field types (`BannerViewPager`, `RTextView`, `Group` and so on) and the null checks also stay untouched.

The main edge case is whether every name used with `ViewIds` actually exists under `R.id`, such as `iv_treasure_hint` alongside `ivHint`, and `overlay`, `flash` and `lotteryView`. If one is missing, the build breaks, which is a loud failure rather than a silent one. I need to check that the layouts really declare these ids. Files that imported `ViewIds` directly also need that import removed, since after the switch it is unused, or it dangles if `ViewIds` goes away. Further files outside these also use the old form, so a project-wide search for `ViewIds` needs to come back empty before I'm done.

For testing, the important things are that each binding still resolves when given its real layout and that a missing child is still reported by its id. Inflating the treasure chest layout and calling `bind` should give non-null fields. A root view with one child removed should still throw and name that child's id. The activity's `onInitView` and the horse adapter's view holder should still find their views.